The stage count and size settings dialog shows the playing-field width and height using its own hardcoded numbers for the margins. These only match the puzzle's real margins by coincidence, so any change to the margins would make the dialog show wrong field dimensions. The dialog should always show the field size the puzzle actually uses.

The puzzle panel defines its field margins as private static constants: SPACE_SIDE is 15, SPACE_TOP is 75 and SPACE_BOTTOM is 45. The comment next to them already says they must agree with the size dialog. The dialog, however, computes the field width as w - 30 and the field height as h - 75 - 45 from literals. It duplicates the values rather than reading them, and nothing makes the two stay in step. The simplest fix is to make the three constants package-visible by dropping `private`, then have the dialog compute w - SPACE_SIDE * 2 and h - SPACE_TOP - SPACE_BOTTOM from FDBPuzzle. This probably works because both classes share a package, which is worth a quick check. Widening the visibility is less code than adding a getter or a shared helper for the field size, and the constants never change at runtime.

I should also reword the comment so it says the margins feed the dialog's calculation, instead of saying the dialog copies them. The dialog's own comment about 30 and 120 pixels stays true with the current values. For a test, I would set the default 600 by 500 and assert that the dialog shows 570 by 380. I would also check that changing a margin constant moves the displayed field size with it.